In MineFragment, two places handle the logged-out state, and each hides the same set of views with its own copy of the code. Those views are the order-status badges (unpaid, unshipped, unreceived, unevaluated, after-sale), the message badge, the operational-data entry and its divider line. Because the list is duplicated, a future change could update one copy and miss the other, and the logged-out page would then leak stale badges from the last session. The hiding should live in one place so that both paths behave the same.

Right now both logged-out branches in MineFragment do the same things. They set txtNickName to the "not logged in" prompt and imgUser to the default avatar. Then each repeats the same eight visibility calls. txtUnpaid, txtUnshipped, txtUnreceived, txtUnevaluated and txtAfterSale are set to INVISIBLE. txtMsg, llOperationalData and viewLine are set to GONE. The two copies match today, but nothing keeps them matching. A new badge added to one branch and forgotten in the other would leave a number from the last logged-in session showing on the logged-out page.

I'll move those eight calls into a single private method, hideUserData(), and call it from both branches. I'll leave the nickname text and the avatar reset inline, since they set content rather than hide session data. Folding them in too would change the method's purpose. The split between INVISIBLE and GONE stays exactly as it is. The badges keep their layout slot, while the message badge, the operational-data row and its line collapse. Changing any of that would shift the layout, and this work is a cleanup only. The views are probably bound before either branch can run, because both copies already touch them, so calling the method from both places introduces no new null risk.

For testing, the useful check is that a logged-out fragment shows all five order badges as INVISIBLE and the message badge, the operational-data entry and the line as GONE, checked on both paths. The test helpers elsewhere are also being merged into a shared pullWhileDown(activity, recyclerId) helper. That work is a separate refactor.